When a user leaves the bind screen for an F1 watch without finishing the bind, the Bluetooth link opened during setup stays up. The leftover connection should be dropped on exit, so an abandoned bind leaves no stray link behind. A completed bind should stay unaffected.

Today the tear-down, which probably runs in onDestroy, switches on mDeviceTypeRsp?.series. For "F1" it only unregisters mHengMicObserver, and for "F1-PLUS" it unregisters mGhBleReceiver. The F1 observer is added in connectDevice, so a link is probably already up by the time the user can back out. Nothing closes that link, so if the user leaves before binding, BleMaster keeps holding the watch. When the bind does succeed, connectComplete already releases the device before the Device tab reconnects it. I must not release it a second time there, because that could cut the Device tab's fresh connection.

So in the F1 branch, after unregistering the observer, I call BleMaster.getInstance().releaseDevice(mDeviceTypeRsp?.mac), but only when mBindDeviceRsp is null. A null mBindDeviceRsp means no server bind happened. I need to check how releaseDevice handles a null mac or a device that never connected. F1-PLUS is left unchanged. A test should check that backing out before the bind releases the mac. It should also check that exiting after a successful bind does not release the mac again.